Bringing up the camera wallpaper the way the system does is written out twice in the test code: once in the StartApp test and once in the live wallpaper test. That means building the service, giving the engine a 1080x1920 surface and making it visible. Both copies should become one shared piece of test-host code, so a change to how the wallpaper is shown only has to be made once.

Right now StartApp.liveWallpaper builds CameraLiveWallpaperService through Robolectric and calls onCreateEngine. It sets the holder's surface frame to 1080x1920, then runs onCreate, onSurfaceCreated, onSurfaceChanged with RGBX_8888 and onVisibilityChanged(true), and idles the main looper. LiveWallpaperTest has a package-private showWallpaper that does the same thing, except it also adds a back camera first. TestCamera already serves as the shared host for both tests, since it supplies the back camera and its frames. So I'll move the routine there as a public static showWallpaper and widen its doc comment to say it also stands in for the wallpaper system.

The shared method should not add the camera itself. StartApp has its own setup and never called addBackCamera in this test, so the two LiveWallpaperTest tests call TestCamera.addBackCamera(context) themselves before showing the wallpaper. StartApp then drops its CameraLiveWallpaperService import, and LiveWallpaperTest drops the PixelFormat, SurfaceHolder, Robolectric and service imports. The tests keep checking the same fields, so they should pass unchanged. The real check is that StartApp still reads renderer and mPreviewSize from the returned engine.